Several game-state fields carry names that misdescribe what they hold. One that records the moment the last piece dropped is called an end time. The per-second time bonus and the points for empty cells are labelled a clear bonus and a penalty. These names mislead anyone reading or testing the scoring. I want the fields named after what they actually hold, everywhere they are used, with gameplay unchanged.

In PlayScreen, when the state is 1 or 2, the code stamps state.endTime with game.elapsedTime(), then scatters blocks and moves to state 6. That value is really the time of the last drop, not an end time. Later, the remaining-time bonus of (delta / 1000) * 100 is added both to score and to clearBonus, so clearBonus is really a time bonus. The loop that awards 3 points per empty cell adds to penaltyScore, which is a reward and not a penalty. I am renaming these three to lastDropTime, timeBonus and emptyCellScore. The arithmetic and state transitions stay exactly as they are.

The fields are declared in TetrisGame, and the tests and the Phone helper look them up by name string. So every reflective lookup has to move together with the declarations. Otherwise the tests fail at runtime rather than at compile time. The other misleading fields in that class get renamed in the same pass. The existing tests, such as 3 * 103 for emptyCellScore and the timeBonus formula, should pass unchanged apart from the names.